In the most-recent-files menu, the constant holding the label "Clear Recent Projects List" is named as if it were an exit-configuration item. The misleading name makes the code confusing to read and maintain. It should be renamed to match what it does, with no change to behavior.

Right now MostRecentFilesMenu declares a private static final String called Menu_ExitConfigCte whose value is "Clear Recent Projects List". It is used once, to build the JMenuItem placed after the separator, and that item gets clClearRecentProjectListener. The name reads like a leftover from some exit or config menu, and nothing in it points to clearing the recent projects list. A reader scanning the class could easily think the item closes something.

I want a name that says what the item does and keeps the existing "Menu_…Cte" pattern, so Menu_ClearRecentProjectsCte fits. The constant is private, so I only need to change its declaration and its one use in this class, and no other file is affected. The label text, the listener, and the visibility stay exactly as they are. No new test is needed. The code should still compile, and the menu label should still read "Clear Recent Projects List".